Choosing a preferred video codec sometimes breaks the offer. When the chosen payload id is the last one in the video m-line, building the reordered payload list throws. When the id's digits also appear inside another id, for example 97 inside 197, the wrong characters are cut out and the list is corrupted. The chosen codec should move to the front and every other payload id should stay intact and in order. The RTC client also has to build again against the renamed internal helpers and the updated listener signatures, so the new plugin tests can drive real calls end to end.

The SDP munging in the codec-preference path takes `mySession.media[videoIndex].payloads`, a space-separated string such as "96 97 98". It removes the chosen `codecId` with `removeRange(indexOf(codecId), indexOf(codecId) + codecId.length + 1)` and then writes "$codecId $removeOthers" back. The comment's example only works in the easy case. The `+ 1` assumes a space always follows the id, so when the id is the last entry the end index runs past the string and `removeRange` throws. `indexOf` also matches substrings, so an id like "97" is first found inside "197" and part of that other id gets sliced off. If the id is missing entirely, `indexOf` returns -1 and the call throws as well.

I want to treat the payload list as tokens, not characters. I'll split on spaces, drop every token equal to `codecId`, and join the rest with single spaces. That fixes all three cases with one rule and keeps the order of the remaining ids. I could instead patch the index arithmetic by checking for the end of the string and for word boundaries, but that repeats the same fragility in more lines. The token approach also removes a duplicate id if one ever appears. One edge case remains: if `codecId` is the only payload, the result is "97 " with a trailing space. I'll keep that in mind when writing assertions rather than hide it. The null case of `ipPayloadAll` behaves the same as before, since the safe-call chain still yields null.

The rest of this file follows renames elsewhere in the library. `Log.event` takes `param1`/`param2`/`param3` in place of `msg`/`msg2`/`msg3`, so every call site here has to switch: in `init`, `setIceServers`, `release`, the codec settings log and `disposePeerConnection`. The helper classes get clearer names. The encoder and decoder factories become `RtcEncoderFactory` and `RtcDecoderFactory`. The audio callbacks become the `AudioRecordErrorLogger` family, the remote SDP observer becomes `AddRemoteSdpObserver`, and the controller observer becomes `ControllerPeerConnectionObserver`. The channel handlers become `ChatChannelReceiver` and `DataChannelReceiver`. The constructors have to accept the same arguments as today; that still needs a look in each class.

The stats plumbing changes shape too. `logStats` calls `logStatsAfterDelay(this@RTCClient)` and no longer passes the controller, and `startToGetStats` calls `restartStatsJob(controller, client)`. I'm making `startToGetStats` internal so code outside the controller, probably the stats job or tests, can restart polling. `disposePeerConnection` still cancels `statsJob` before disposing, so the restart logic must keep assigning that field.

The listener contract shifts in two places. `onIceCandidate` now takes a non-null `sdpMid`, which matches how the plugin listener in the tests consumes it. Whoever calls it with a candidate's mid probably needs to guarantee or default a value. `onAddRemoteStream` now accepts a nullable track, so implementers must handle null, and the call sites that pass a track need checking.

For tests, I want the payload reordering pinned down directly. That means the id in the middle ("96 97 98" becomes "97 96 98"), the id at the end, and an id that is a substring of another ("97" among "197 97") leaving "197" untouched. End to end, the plugin tests should negotiate an offer and answer between two peers with a preferred encoder set and check that the resulting offer lists the chosen payload first. They should also check that connection states and stats still arrive after the renamed stats helpers take over.